The repository factories in app.di2 still take the network API as MainApi. The app's API interface is now SweetLifeApi, and the repository providers should be fed that type. While the factories keep asking for a Provider<MainApi>, the generated wiring no longer matches the module methods it calls, and the dependency graph cannot be assembled. ProductStoreFactory and its sibling factories need to request and pass the SweetLifeApi instance.

ProductStoreFactory supplies OrderApi. It holds a Provider<MainApi> for the api dependency and accepts the same type in its constructor and in create(). Its static provideProductStore takes a dispatcher and a MainApi and forwards them to RepositoryModule.provideBannerRepository, wrapped in checkNotNullFromProvides. Now that the API type is SweetLifeApi, that signature no longer lines up with the module, probably because provideBannerRepository now takes SweetLifeApi. I only need to change the type. The field name apiProvider, the parameter order and the null check all stay as they are. An adapter from MainApi to SweetLifeApi, or keeping both types alive, would just add a second API type to the graph, so I won't do either.

The same swap has to happen in the sibling factories: CartStoreFactory, CategoryStoreFactory (including its class comment), GroupFactory and OrderServiceFactory. Each of them threads the api through alongside other dependencies. I still need to check that RepositoryModule's provider methods and the component that calls create() bind SweetLifeApi, and that nothing else imports app.api.MainApi. For a test, the graph should build, and provideProductStore should hand the very SweetLifeApi instance it receives to provideBannerRepository. It should also still throw NullPointerException when that method returns null.